The transaction list adapter still reads its model through Java-style getter and setter calls such as getName(), getType(), isExpanded() and setExpanded(). The transaction model is probably moving to Kotlin properties, and the wallet rules adapter already needs the same treatment. Once that happens these calls no longer resolve, and the wallet screen stops building. The adapter should read and write the model through its Kotlin properties. Every row should look and behave exactly as it does today: amounts, signs and colours, optional detail rows, relative time and tap-to-expand.

Today, onBindViewHolder reads every field of TransactionModel through explicit accessor calls. It calls getName() for the title and getType() to choose between TYPE_IN and TYPE_OUT. For TYPE_IN it prefixes the amount with "+" in the positive colour, and for TYPE_OUT with "-" in the negative colour. getCreatedAt() goes through Utils.getRelativeTime, and getExpireAt(), getReference() and getOrderId() decide whether their optional rows are VISIBLE or GONE. configExpansion reads isExpanded() and toggles the value with setExpanded() inside the click listener before calling notifyItemChanged(position). All of this only works while the model exposes Java-style methods.

The reason for the work is that the model is probably being turned into a Kotlin class with properties: name, type, amount, createdAt, expireAt, reference, orderId and a var isExpanded. Kotlin code cannot call a Kotlin property's accessor by its getter name. So the getX() calls, and setExpanded(...), stop compiling. WalletRulesAdapter is being moved to ruleName, ruleDetails, ruleCode, amount and invitationCode for the same reason, so this adapter has to follow.

I could leave the model with Java-visible getters or add @JvmName-style shims. That would keep the old call sites alive, but it fights the conversion and leaves two ways to read every field. Switching the call sites to property syntax is the smallest edit that fits the model. It is also a purely mechanical rename, so the binding logic does not move at all. For the Boolean flag, Kotlin keeps the isExpanded name on both read and write, so the toggle becomes an assignment of its own negation. The holder references (tvName, tvAmount, rlExpiryDate and the others) stay exactly as they are. The binding class that appears alongside declares fields with the same names, but I am not rewiring the holder here.

I need to keep the edge cases as they are. TextUtils.isEmpty takes a nullable CharSequence, so null and empty strings still hide the expiry, reference and order rows. The order row must still be hidden for the literal "0". Kotlin's equals on a possibly-null String still compiles there, so the null case stays covered by isEmpty first. Amount concatenation behaves as it did, including how a null amount would render. If type is neither TYPE_IN nor TYPE_OUT, tvAmount is still left untouched, as before. Expansion state must keep living on the model so it survives recycling. Other Kotlin callers of TransactionModel, and of the other converted models, probably need the same sweep. I still need to search the project for remaining getX() call sites.

A test should bind a model with amount "50" and type TYPE_IN and check that the text reads "+50" in the positive colour. With TYPE_OUT it should read "-50" in the negative colour. It should check that empty or null expireAt and reference hide their rows, and that orderId "0" or empty hides the order row. A recycled holder should get VISIBLE back when the next item has values. Tapping a row should flip isExpanded on the model and rebind that position with the matching arrow and details visibility.